The theme object has been reorganised around a smaller set of colour roles. The selected-tab styling in the category tab adapter still reads the old fields, so it no longer lines up with the theme and stops matching the rest of the UI. Selected tabs should follow the current theme's main colour and title colour.

For a selected `TabItem`, the adapter sets the `round_solid` background and tints it with `normalColor` using SRC_ATOP. It sets the text to `selectedTextColor`. If anything in that block throws, it falls back to colouring the text with `normalColor`. Unselected items use `button_selector`. Across the project, theme reads are moving to the reduced role set: `mainMode` replaces the older brand-colour fields in toasts, the path bar and the tab manager, and `iconColor`, `accentColor`, `textColor`, `selectedColor` and `panelColor` cover the rest. This adapter still uses the old names.

The fix is to map the old fields to the new roles. The solid fill becomes `mainMode`, which matches the other places that tint with the theme's main colour. The selected text becomes `titleColor`, which probably contrasts with that fill. The fallback text colour in the catch also becomes `mainMode`, so a failed background step still shows the selected state in the primary colour. I keep the try/catch and the unselected branch as they are. Any remaining references to the removed fields elsewhere still need a look. A test should check that a selected tab's text colour equals `getTheme().titleColor`, and that it equals `mainMode` when the background step throws.